The EllaVel view model does not compile. Its four visibility flags, bankVisible, branchVisible, accountVisible and ifscVisible, are declared as ObservableBoolean, but each is initialised from ObservableString.of(""), which gives a string observable rather than a boolean one. The apply request also uses a scheduler import that other view models no longer use. The class needs to build again, with proper boolean flags, and it should run its network call the same way the other form view models do.

Right now each of the four flags that the error-code comments pair with a field (bankVisible, branchVisible, accountVisible, ifscVisible) is typed ObservableBoolean but built with ObservableString.of(""). That is a type mismatch, and FormViewModel's nameEmpty, mobileEmpty and similar fields had the same mistake before they were built with new ObservableBoolean(), so it is a repeated pattern and not a one-off. The fix is to build each flag as a plain new ObservableBoolean(), which starts out false. That looks like the intended default: the flags should stay hidden until a branch sets them together with its error code. I don't want to change the declared type to a string, because the bindings and the error-code pairing treat these fields as visibility booleans.

The apply call subscribes on AppSchedulers.BACKGROUND. FormViewModel and GrievanceViewModel subscribe on RxSchedulers.computationScheduler, so I'll switch the import to rx.RxSchedulers and use the same field here. Observation still happens on the Android main thread, and ResultHandler(this, true, 5) and GalleryResultConsumer(this, 4) still receive the result. I still need to check that nothing else in this class refers to AppSchedulers. A test, or at least a compile, should confirm that the four flags start out false and that the success path and the error path (which hides loading and shows the message) behave as before on the new scheduler.